In the chat room adapter, the shared image loader field is named imageLoader2, though there is no first loader beside it. The "2" suffix misleads readers into looking for another loader or thinking there is a second image pipeline. The field should have a plain, accurate name. Image loading behaviour must stay exactly the same.

The adapter holds one ImageLoader obtained from ImageLoader.getInstance(), stored in a field named imageLoader2. It is used in two places: loadImage, which calls display with imageOptions6 and a true flag, and the avatar path, which calls displaySizedWithListener with a CircleDisplayer whose radius is 26 dp converted to pixels. The numeric suffix suggests an older or alternate loader, but nothing else occupies the name imageLoader. So the suffix is noise, and I'll rename the field to imageLoader.

This is a pure rename within the class. The field is private, so I only need to update the declaration and its two call sites. The options, placeholder drawables and the displayer stay untouched. Before renaming, I should confirm that no other member or local in the class already uses the name imageLoader, because that would shadow or clash. The "use image loader2" comment could be tidied too, but it isn't required. No new test is needed. A build plus a quick check that chat images and circular avatars still load will cover it.